ApiClient can only turn a content or file uri into a bitmap, and it keeps that ability to itself. Callers elsewhere need to load a picture from a uri that may be null, may be a content or file uri, or may be a bare filesystem path. They need a bitmap, or null when none can be read.

Today loadBitmap in ApiClient is private and takes a non-null Uri. It always goes through the application's contentResolver.openInputStream and decodes the stream with BitmapFactory, all wrapped in runCatching. A uri built from a plain path, such as a cache file, has no scheme. I'd expect the resolver to fail on it, probably by throwing, which runCatching turns into a silent null. Nearby code now seems to pass such uris around: createTempPngFile returns cache files, and createMaskConcept chooses between cutoutUri and previewUri. So callers outside the class need a loader that accepts all of these.

I'll make loadBitmap public and take a nullable Uri, returning null straight away for null. A uri with no scheme goes to BitmapFactory.decodeFile(uri.path), and anything else keeps the resolver path. I could make callers add a file:// scheme themselves, but handling it in one place is simpler. runCatching still covers unreadable input. Existing private callers should keep working unchanged, which I still need to check. A test should pin down the null case, a scheme-less path to a real PNG, a content uri, and a missing file returning null.